Sending a gift fails silently when the connection or the reply breaks: the exception is swallowed, no message appears, and the stream may stay open. Users should see a "连接错误" alert. Pressing commands while a request is still running should not disturb the screen.

Right now `run()` in GiftScreen declares `stream` inside the `try`, and the `catch (Exception e)` is empty. When `requestStream()` or `parseResponse` throws, the user gets no feedback and the stream is not closed on that path. `commandAction` also stays live while the worker runs. So a second OK press could start another thread, and back could call `clearState()` and switch screens in the middle of the request. I hoist `stream` above the `try` so the catch can call `ServerClient.closeStream(stream)`. The catch then shows the alert with "连接错误". That matches how the breed request form handles the same case.

For the busy state, I set a `busy` field just before the thread starts and clear it in `finally`, which covers success and failure alike. `commandAction` returns early while `busy` is set. I prefer this to checking `worker.isAlive()`, because the flag is set before `start()`, so there is no window between. A test should check that a failed request shows the alert and clears `busy`, and that commands are ignored while it is set.